The color selection model class behind the RGBA color chooser is named AcceptorFactory. It is not a factory, and the name says nothing of what it is: a selection model that takes colors with alpha and tells listeners of each change. Rename it so readers of the chooser code understand what they are casting to.

Today RgbaColorChooserPanel casts host.getSelectionModel() to AcceptorFactory in two places, once on the spinner path and once on the slider path, and calls setColor with a Color built from the red, green, blue and alpha values. A comment above the spinner path also warns that the model must be an AcceptorFactory or the cast fails. The class extends DefaultColorSelectionModel and just forwards setColor to setSelectedColor. Nothing about it creates acceptors, so the name misleads. I'll rename it to AlphaColorSelectionModel and keep its body as it is. I'd rather rename than drop the cast in favor of the inherited setSelectedColor, because the comment and the casts mark the required type on purpose.

Every reference has to follow. That means both casts in the panel and the comment text, ColorChooserHost's constructor and its initial setColor call, and the cast in ColorControlsTest. The class file itself also moves to match the new name. Behavior doesn't change. The existing test, which sets (1, 2, 3, 4) through the model and checks that the sliders and spinners follow, should keep passing under the new name. I'll also check that no other code still refers to the old name.